Defensive structures are always placed around the home base, even when a farther base was found to defend. Also, when no valid defense tile is found, the worker is still sent to an invalid location. Defenses should go near the intended base, and no bogus move should be issued.

Right now, when farId is positive, I compute buildTile from that unit's position with RennoDor.getDefenseBuildTile. Then I immediately overwrite it with a call using MapManager.homePosX and homePosY. So the far-base result is thrown away every time, and defenses always cluster at home. The fix is to make the home-position call the fallback, used only when farId is not positive. I won't delete the home call outright, because the no-far-base case still needs some tile.

The exploration check also has a gap. getDefenseBuildTile can probably return an x of -1 when it finds no spot; that looks like the sentinel here. In that case, isExplored gets called on negative coordinates, and the worker may be ordered to move to -32. I'll guard that check with buildTile.x != -1. Whatever code comes after the check still needs a look for how it handles -1. A test should confirm two things: a positive farId yields a tile near that unit, and a -1 tile never triggers a move.